The loan item row binding no longer matches the model and adapters it depends on. It reads a square-image field from the item view model and calls a status-text adapter, and both have since been renamed elsewhere. The loan list rows need to bind their image and status text again, so the module builds and displays correctly.

Today LoanItemBindingImpl reads itemVm.productSquareImg into loanItemVmProductSquareImg and registers it as observable slot 4. When the 0x188 dirty mask is hit, it calls ProjectTextAdapter.setProjectText with mStatusText and the safe-unboxed status, where a null observable or value gives 0. Sibling bindings are being brought in line with renamed view-model fields. LoanApplyItemBindingImpl now reads status, loanAmountText, rateText and productIcon, and LoanApplyDetailBinding now reads localItems, itemBinding, emptyVisibility and statusText. This row binding has to follow the same renames, or it will probably fail to compile.

I keep the change minimal. The field read becomes squareImage and the adapter call becomes LoanZhiTouBindingAdapters.setProjectText, while the dirty-flag masks and registration slots stay as they are. I still need to check that squareImage has the same observable type as the old field and that the new adapter's setProjectText takes the same arguments. A test should bind a view model with a set image and a status of null versus non-null, and check the text and image that result.